Facebook login still goes through the old CSM login path. It builds its own login payload and uses a callback of its own, while the other login and registration screens now share one session-parameter URL and login entry point. Facebook sign-in should follow that same shared flow, so users are created and logged in the same way whatever sign-in route they take.

Today submitLogin in FacebookLoginActivity builds a payload with CsmClient.buildLoginPayload from the login key, the Facebook token and the app's front-end pairs. It passes that to CsmClient.login with a FacebookLoginResultCallback. The other login and registration screens are moving to buildSessionParamsUrl plus startLogin, each with its own user-creation callback. That leaves the Facebook path as the odd one out, and it probably breaks once the old helpers go away. I keep the same inputs, namely loginKey, the token and getFrontEndPairs. I swap in buildSessionParamsUrl and startLogin, and I pass a FacebookCreateUserCallback that handles the user-creation result.

I don't add a separate Facebook-specific builder. The point is one shared URL format. The new callback still needs a look: it should end by calling markLoginSucceeded and surface errors the way the old one did. A test should check that startLogin gets the session-params URL carrying the token and that a success result marks the login as succeeded.